The Robolectric tests built on AppTest are flaky: one test can end while work it started is still running, such as an RxJava io call, an OkHttpUtils download, a toast or a pay result. That work then posts to the main looper after Robolectric has reset it, so it runs while the next test's application is being set up and breaks a test that has nothing to do with it. Each test should finish only once nothing it started is still in flight.

Right now AppTest has a @Before hook that, among other things, clears EventBus's defaultInstance by reflection, and it has a waitFor(BooleanSupplier) helper. Nothing runs when a test ends. Robolectric resets the main looper between tests, but background threads keep going, and their callbacks land in the next test's looper. To close this off I want an @After that waits until the app is quiet and the main looper has run everything already posted. "Quiet" covers three sources. The first is io work, which I make countable by having TestMApplication install an RxJavaHooks io-scheduler hook that runs tasks on a counting daemon pool, incrementing a counter on hand-in and decrementing it in a finally block. The second is OkHttpUtils' dispatcher, using runningCallsCount when a client exists. The third is any live thread whose Runnable target is a class under cn.dorlevia.maserati., which probably catches the app's own toast and pay threads. I read Thread.target by reflection, and a failure there becomes an AssertionError.

Checking once and then idling is not enough, because idling the looper can start new io work and a callback can start a thread. So inside waitFor I check quiet, idle the main looper, and count the round as done only if it was quiet both before and after idling. A simpler fixed sleep or a single idle would still race. A test should pin down that a response or toast still pending at the end of one test never runs in the next one.